A user who closes the main screen's bottom info banner late in the evening still sees it hidden the next morning. The banner should come back once the calendar day changes, not only after a full 24 hours since closing, so the daily reappearance matches what users expect.

Right now the check in MainDataUtils loads the stored MainBottomInfoBean and sets hasNewDay from TimeUtils.getTimeSpan between the current time and infoBean.getTime(), in TimeConstants.DAY units, requiring at least 1. That measures whole elapsed 24-hour spans. So a close at 23:00 and a check at 08:00 the next day gives a span under one day, and the banner stays hidden even though it is a new day. The existing comment even describes this. What is wanted is a calendar-day comparison, and TimeUtils.isToday on the saved time is the most direct way to express it. I'd rather use that than tweak the span threshold, since no threshold on elapsed time can match date boundaries.

The rest of the condition stays the same: show if it is a new day or the bean is not closed. isToday probably uses the device's local time zone, which is what users see, but that still needs a look. A saved time in the future would count as "not today" and show the banner, which seems acceptable. The comment needs rewriting too. Tests should cover three cases: closed at 23:00 and checked at 08:00 the next day shows the banner; closed earlier the same day stays hidden; not closed always shows.